When the player's create call is given a source it cannot open, such as a missing asset or a content:// URI with no matching provider, the call ends silently. The caller gets no error, so from the Dart side it looks as if creation worked while the player has no media. The call should fail with a player error carrying the underlying message, and no media should be set. Callers can then tell a bad source from a good one and react. The tests should check that the error comes back and the player stays without media.

Today the host opens the source inside a try block. When that throws an IOException, the catch reads e.getMessage(), discards it and returns, so the create call finishes as if it succeeded. The comment there says that if playback was running, the earlier call on the media player has already been made. The tests follow this behaviour: create(1, "content://nowhere/a.mp4", ...) and create(0, "missing.mp4", ...) are only checked to return null, and recordingStartsAndStops uses create on a missing asset just to get a player with no source.

On the host side I'll change the catch to throw vlcplayer.PlayerException with the IOException's message and leave the surrounding flow alone, so the comment about playback still applies. Passing the error through the existing channel is better than adding a status flag or returning null for Dart to check, because the tests already read an error's type from send(...).get(1), as they do for ArrayIndexOutOfBoundsException. In the tests I'll assert that send returns "PlayerException" for both unopenable sources and that player().media stays null afterwards. That second check matters because the failure happens before any media is attached.

The message helper in the test only takes decodingMode and always uses type 1 with "a.mp4". The unopenable cases need a different type and URI, so it should take type, uri and decodingMode, and the callers that exist now get (1, "a.mp4", ...) so nothing else changes for them. The recording test no longer uses the create helper for the missing asset. That helper probably expects create to succeed, and now it fails, so I'll call send with a message instead, which just absorbs the error. After that, the check that startRecording returns false still pins down the state with no source.